PopupMenu's public click-listener type and the callback it registers on its menu builder have names that say nothing about what they do. Someone wiring up a popup cannot tell from the type which interface handles item clicks or which callback method fires on selection versus mode change. The same goes for the popup helper field that holds drop-down gravity. I want these to carry descriptive names so the popup-menu API reads clearly. Behaviour must not change: clicks still reach the listener and its result still comes back unchanged.

PopupMenu builds a PopupMenuBuilder and registers an anonymous callback on it before creating the PopupMenuHelper, so the wrapped menu already forwards clicks. On item selection, the callback returns the listener's result if a listener is set and false otherwise. The mode-change method is empty. The constructor then sets the helper's gravity field to 0 and stores the PopupMenu itself as the dismiss listener in the helper's read field. All of that works. The problem is that the listener interface, the builder's callback interface, its two methods and the gravity field have unclear names. Anyone implementing or reading them has to trace the call sites to work out their roles.

This is a pure rename: the listener becomes OnMenuItemClickListener, the builder's callback becomes MenuCallback with onMenuItemSelected and onMenuModeChange, and the helper's field becomes dropDownGravity. I considered keeping the old names and adding aliases or deprecated forwarders. That would leave two names per concept and defeat the point, and the project owns every caller, so renaming in place is cleaner.

Other files have to move with this. The nested interface and its method names change in PopupMenuBuilder, along with wherever that builder dispatches to its callback. The field changes in PopupMenuHelper and anywhere it is read. Every place that implements or assigns PopupMenu's listener needs updating too. I still need to check those call sites. A test should pin down three things: with no listener a click reports false, a listener's return value is passed back unchanged, and dismissing the popup still notifies PopupMenu.